Shared library APIs have changed, and the badges screen no longer builds against them. The dialog helper now lives in a different package. Widget headers on the page-nav and bordered-list widgets can be missing. HTML-to-spanned conversion is now a function call instead of a property. Reward model data can be null. The badges fragment needs to compile and behave sensibly under these changes, including when headers or reward data are absent. Other code also needs read access to the fragment's quest tracker, which is private today.

The badges fragment is written against the old shapes of several shared types. It imports showDialogFragment from the dialogs package. It reads widget.header.title directly on PageNavWidget and BorderedListWidget. It uses htmlToSpanned as a property on a TileHtmlText title. It reads model.data.title when it fills the info dialog's arguments. Each of these now disagrees with the updated APIs: the helper's package has moved, header and data are nullable, and htmlToSpanned is a function. Other screens are being brought in line with related API renames at the same time, such as getters becoming properties and the dialog builder options being renamed, so this is one part of a wider sweep.

I want to change only how the fragment calls into these APIs and leave the layout logic alone. I'll use safe calls so that a missing header gives a null title. For the bordered list, that clears sectionTitleView instead of throwing. For the page-nav widget, toolbarHolder.setTitle then receives null, and I still need to check that setTitle accepts a nullable value and handles it sensibly. In the info dialog, "x_title" may now be stored as null. The whole model.data is already put as a parcelable under "x-rwd-data", so a null there also needs checking on the dialog side. I won't add defaults such as empty strings. A null header should mean "no title", and inventing text would hide that.

The fragment injects its QuestTracker into a private analytics field. Rather than widening that field, I'll add a public read-only getter that returns the same instance, so outside callers probably get access without the injection changing.

Tests should cover a PageNavWidget and a BorderedListWidget with no header, with the section title ending up empty and no crash. They should check that an HTML disclaimer still becomes visible, and that it stays hidden when its title is null. They should also open the info dialog from a reward with null data.